Axes already deal the rebalanced damage on the server (1 + 3 for any axe), but their tooltip on the client probably still shows the old vanilla number. Players should see "3 Attack Damage" on an iron axe's tooltip so the displayed value matches what the axe really does.

The existing test shows server-side damage is already rebalanced: a player hitting a cow with a stone sword takes 7 health and with a diamond axe takes 4, described as "1 + 3 for any axe". The tooltip is built on the client from the item's attribute modifiers, so if the rebalance only hooks the server's damage path, the client probably keeps printing the vanilla attack damage. I need to check where the rebalance is applied and make sure the client sees the same attribute value. Then the tooltip line, in dark green, reads the adjusted total.

For the test I want to run a real client session rather than assert on a modifier value, because the bug is about what the player sees. I'll run the console in client mode with a temporary directory that has an empty mods folder. In it, a player joins, holds an iron axe, and asks for the tooltip. The test then asserts that a "[tooltip]" line with TextFormatting.DARK_GREEN followed by "3 Attack Damage" is printed. That also pins the formatting code, not just the number. The console helper probably needs to support the client flag and a "tooltip" command, and that still needs a look.